The view helper class does not build against the libraries and model classes the project now uses. It calls Lottie, the fragment manager, RecyclerView and ViewPager through short, unclear member names rather than their public methods. It also reads fields on the shared progress model and its size class that those classes no longer declare. Because the Kotlin extension wrappers and the screens all go through these helpers, the class needs to compile again. Progress spinners, Glide's fragment lookup, scroll and page listeners, and the shared progress image must all behave exactly as they do now.

The file reaches into library objects through names that mean nothing on their own. In showProgress the Loading branch calls g() on the LottieAnimationView. The Success and Error branches pull a drawable out of the field c_3, clear its e_4 collection, cancel its c_3 animator and then call d(). In showImage the activity check is against a type called f0.n.c.l, and the fragments come from N() on the support fragment manager. setOnScrollLastPosition calls h() on the RecyclerView, and setOnPageChange calls b() on the ViewPager. None of these names lines up with the public API of the AndroidX and Lottie classes the project builds against, so compilation fails. The fix is to call each library by its real method name.

For the Lottie case I want playAnimation() for Loading and cancelAnimation() for Success and Error. I could keep reaching into the drawable and reproduce the clear-then-cancel sequence myself. That would tie us to Lottie's internal fields again. cancelAnimation() is the supported way to stop the view, and it probably does the same listener and animator cleanup internally. The state mapping itself stays as it is: Loading shows the view, Success or Error hides it, and null or any other state does nothing. For Glide's fragment lookup, the type check becomes androidx.fragment.app.FragmentActivity and the fragment list comes from getFragments(). The clearing of retriever.f before the walk stays where it is. The listener helpers call addOnScrollListener and addOnPageChangeListener with the same VisiblePositionListener and PageChangeListener objects as before.

The second cause is in createSharedImageGrid. It assigns and reads frontBounds and sideBounds on SharedProgressModel, and heightAlt and widthAlt on SizeImageProgress. The model classes call these fields frontSize, sideSize, height2 and width2, so every one of the eight per-photo blocks needs the new names. I still need to look at both model classes to confirm those exact fields exist and are public. The doc comment says which fields are overwritten as a side effect, so it has to name frontSize and sideSize. The worked example in the inline comment should say height2. The arithmetic does not change. The size is the absolute gap between two template fractions, truncated by the int cast. Position is a fraction times the bitmap size. Item numbers still go from 1 to 8, row by row.

Some edge cases carry over as they are. The grid still needs at least four entries, and each of the first four needs a non-null frontImage and sideImage, or get() or checkNotNull throws. Rows three and four still use black labels because the paint colour is not reset. In showImage a null activity still skips the fragment branch. Calling cancelAnimation on a view that never started should be harmless, but it is worth confirming.

Other unclear names remain, such as e.f.a.m.l and the s0.p.a.l function type in the listener signatures. I am keeping this pass to the calls that break the build. Those other names probably need the same treatment later. Callers in the Kotlin wrapper file go through these statics unchanged, so nothing there should need editing.

Tests should cover showProgress in three cases: Loading leaves the view visible and animating, Success and Error leave it gone and not animating, and null leaves both untouched. setOnScrollLastPosition should deliver findLastVisibleItemPosition to the callback when a list with a LinearLayoutManager scrolls. setOnPageChange should forward page selections. For the grid, a test with four known entries should check that frontSize and sideSize are set on each one. It should also check that one scaled slot's pixel size matches the fraction arithmetic on a template of known size.